The activity feed rows map each activity type name, such as nap, food, incident or mood, to a bare integer, and then switch on those integers to decide the icon and text. Attachment handling does the same with file types, where 0 means video and 1 means images. The numbers only make sense through trailing comments, and the parent-side and teacher-side rows repeat the same mapping. Readers have to cross-check the magic numbers by hand, and a mistyped value would silently show the wrong layout. The mapping should be named and shared, and every activity should display exactly as it does today.

Today `getActivityType` in `ActivityRow` compares the incoming type string against resource strings and a few hardcoded names. It returns 3 for nap, 0 for food, 1 for PeePotty, 8 for notes, 5 for CheckInOut, 2 for incident, 6 for Medicines, 12 for Health, 13 for Mood, 4 for Custom, 10 for Absent, 9 for Learning and 45 for Observation, and -1 for anything else. The binding switch then branches on those same literals, and only a trailing comment on each case says what it means. The attachment switch on `mFileType` uses 0 for video and 1 for images. The custom case also checks `mFileType == 0` to choose the video wording.

The trouble is that the meaning lives in two places that can drift apart: the return values and the case labels. `ActivityRowTeacherEnd` has its own copy of the same mapping and switch. If one number changes in one spot, nothing fails at compile time. The row just falls through to the wrong branch or to none. I want one named definition that both row classes read.

I'll add int constants to the shared `Constants` utility class, such as `ACTIVITY_TYPE_NAP` and `FILE_TYPE_VIDEO`, and use them both in the returns and in the case labels. An enum might look cleaner, but the switch statements are written against ints and -1 is used as the "unknown" sentinel. Moving to an enum would mean changing the method's return type and every caller in both classes, which is more than I want here. The constants have to be `static final int` with literal initialisers. Otherwise they are not compile-time constants and cannot be case labels. Each constant must keep the exact value it replaces, because other code may probably still rely on these ints. Keeping the values also means any accidental duplicate would show up as a duplicate-case compile error rather than a quiet change.

Edge cases: Absent keeps returning the literal 10 for now, because I am not giving it a name in this change. It probably deserves a constant in a follow-up. I should check whether any switch relies on it. The -1 fallback for unrecognised types stays a literal as well. In the attachment switch, only the video and image cases become named. Every other file type still goes to the default branch that lists named files, so that behaviour should be untouched. The custom branch's comparison against `Constants.FILE_TYPE_VIDEO` must use the same value 0, or custom videos would start showing photo-count text.

Beyond this file, `ActivityRowTeacherEnd` needs the same treatment in its `getActivityType` and its switch, so both ends share one source. I also still need to look for anywhere else these ints are compared or passed around, such as adapters or view-type lookups. Those places should use the constants too, or at least stay consistent with them. The new import of `Constants` has to be added in both row classes.

A test should pin down the mapping itself. For each known type string, including case-insensitive variants such as "peepotty" and "OBSERVATION", `getActivityType` should return the same integer as before, and an unknown string should return -1. A second check should confirm that the constants hold the old numbers exactly: food 0, pee/potty 1, incident 2, nap 3, custom 4, check in/out 5, medicine 6, notes 8, learning 9, health 12, mood 13, observation 45, video file type 0 and image file type 1. With those checks, later edits cannot shift a value without a failure.